Several methods on the AppController interface, and their implementations in the abstract UrlHandler, have generic names that say nothing about what they do. dropOption opens a URL, applyOption opens one outside the app, isEnabled decides whether a payment page should close, hasPermission intercepts URLs, setFlag opens a web page, loadSetting opens a user database, requestToggle updates the theme, and logoutWithReason only shows a toast. The interface comments, which talk about shared key spaces, are misleading too. I want the names, parameter names and comments to describe the real behaviour, with no change to what the code does.

Right now UrlHandler implements AppController, and many of its overrides have names that don't match their bodies. hasPermission(String url) checks schemes such as "weixin://" and "alipays://platformapi", fires intents and returns whether it took the URL. isEnabled(String url) looks for "payments/success" to decide whether the current page should close. applyOption parses a URI and hands it to an external viewer. dropOption just calls openUrl(url, null). setFlag is what openUrl uses for "url://", "urls://" and plain http(s) URLs when there is no URL manager. loadSetting gets the user_id after a login callback. requestToggle wraps requestThemes. logoutWithReason posts a delayed Runnable that calls showToast on the current CoreActivity, and it never logs anyone out.

The interface comments make the names more misleading. Its comments claim that applyOption, dropOption and isEnabled share a "String key space", and that loadSetting takes a String key the way saveSetting takes an int key. Neither is true. Callers like DynamicTabFragment, NearbyFragment, VerifyManager and SessionPresenter call dropOption when they mean "route this URL", which makes that code hard to read.

My plan is a rename only. I'll use interceptUrl, shouldClosePage, openExternalUrl, routeUrl, openWebPage, openUserDatabase, updateTheme and showToastDelayed, and rename parameters to match: key becomes url or userId, reason becomes text, and setFlag's authBeforeRegister becomes url with nativeTitle. I'll also fix parameter names on bindAccount, rebindAccount and requestPayments in the interface, and rewrite the comments. I thought about keeping the old names as deprecated aliases, but every caller is in the project and the interface isn't published, so aliases would only keep the confusion alive. I'm also leaving the bodies alone, including the odd ones: openUrl still calls openWebPage(url, url.startsWith("http://")) on the fallback path, and the WeChat branch still passes the literal "weixin://" instead of the full URL. Those may deserve a closer look later, but changing them here would mix behaviour changes into a rename.

Inside UrlHandler the self-calls change with the methods. That covers the "weixin://" branch, the browser:// and browsers:// branches, the url:// and urls:// branches, the plain-http fallback, the login callback that sets the user id, and the theme branch that guards with getTheme_doing. Each must point to the new name, or the class won't compile against the interface.

Outside this class, every call to dropOption becomes routeUrl. Known callers include the slider listeners in the two DynamicTabFragment classes, NearbyFragment and CMMP2pVideoWidget, the rule buttons in RelationshipActivityCMM and GuardActivityCMM, NoticeMessageReceiver, BaseActivity's popup handling, VerifyManager's redirect, FirstRechargeDialog, and SessionPresenter through BaseUrlController. Subclasses of UrlHandler that override any renamed method probably exist and still need a look. A plain override annotated @Override will break the build, which helps, but one without the annotation would quietly stop overriding, so I'll search for each old name. Reflection, JS bridges or Weex modules that call these methods by string name also need checking.

Since nothing behaves differently, the compiler is the main check. After that, a test should confirm that routeUrl("url://m/guards/rule") still reaches the same in-app page through openWebPage, that shouldClosePage is true for a URL containing "payments/success", that interceptUrl still returns true for a "weixin://" URL, and that showToastDelayed ignores empty text and shows the toast on a CoreActivity after the delay.